The TopOn rewarded-video plugin class carries needless clutter. It casts the activity to Context before passing it to the auto-ad init, which needs its own import. It also stores several values in single-use local variables: the event params map, the ad-ready flag, and the ad-info JSON string. Please tidy these spots so the class reads more directly. Ad loading, showing and the reward callback to Unity must behave exactly as they do now.

Right now the init path passes `mActivity as Context` to `ATRewardVideoAutoAd.init`. An Activity already is a Context, so the cast is redundant, and dropping it also frees the `android.content.Context` import. Before that I still need to search the file for any other use of Context. In the event handler, the `params` local only exists to hold `event.params` with an explicit `Map<String, String>` type before it goes to `loadRewardVideoAd`. In `loadRewardVideoAd` itself, `isReady` is read exactly once in the `if`. Further down, `json` is built from `atAdInfo?.toString() ?: ""` only to feed `JSONObject`. Each of these can be inlined without changing what gets evaluated or in what order.

None of this is meant to change behaviour. The explicit type on `params` probably served as a check that `event.params` is a `Map<String, String>`. If it is typed more loosely, passing it straight to `loadRewardVideoAd` will fail to compile, so that will tell me. Existing quirks stay as they are: when no ad is ready Unity still gets no reply, and an empty string still reaches `JSONObject` when `atAdInfo` is null. Those are separate concerns. A test, if any, should pin down that the reward payload still carries the package id from the request data and that the show/no-show branch still follows `isAdReady`.